The download-job parent/child join DAO implementation calls Room through one-letter method names: `f()`, `g()`, `s()` and `i()` on the database, `b()` on the insertion adapter and `CursorUtil`, `c()` on the statement, and a `c()` override for the insert query. The sibling DAO implementations use Room's documented API names. Because of this mismatch the class is hard to read and review, and it sits apart from the rest of the DAO layer. I want it to use the same Room API names as its siblings. Its behaviour, transactions and row mapping should stay exactly as they are.

Today the class has a standard shape. `insert` and `insertList` call `__db.f()` and then `__db.g()`. They run the insertion adapter inside a try and call `__db.s()` on success. They call `__db.i()` in the finally block. `insert` gets its id back from `b(djiPcj)` on the adapter. The two query methods acquire a `RoomSQLiteQuery` and bind a long (`djiUid` or `downloadJobUid`). They call `__db.f()`, run `DBUtil.query`, and look up four column indexes with `CursorUtil.b`. They fill a list sized from `_cursor.getCount()`, then close the cursor and call `_statement.c()` in the finally block. The anonymous `EntityInsertionAdapter` overrides a method `c()` that returns the insert SQL.

It is unclear why the names are single letters. Each call's role is clear from where it sits, though, and the DAOs next to this one show the same pattern with readable names. `f()` always comes before anything touches the database, so it is `assertNotSuspendingTransaction`. `g()` opens the try/finally, so it is `beginTransaction`. `s()` runs only on the success path, so it is `setTransactionSuccessful`. `i()` is in the finally block, so it is `endTransaction`. `b()` on the adapter returns a long for a single entity, so it is `insertAndReturnId`. The adapter's query override is `createQuery`, which is what every sibling adapter overrides. `c()` on a `RoomSQLiteQuery` in a finally block, after the cursor closes, is `release`.

`CursorUtil.b` needs the most care. It could be either index lookup. I am choosing `getColumnIndexOrThrow`. The four columns (`djiPcjUid`, `djiParentDjiUid`, `djiChildDjiUid`, `djiCepcjUid`) are entity fields and must exist in the result. If one is missing, failing loudly is better than reading index -1 later. I still need to confirm this against how the sibling query methods read their columns, so the whole layer behaves the same.

I am keeping this to renames and not restructuring anything. I could hand-write helpers, or fold the two nearly identical query bodies into one mapper, as `DownloadJobItemDao_Impl` does with `__queryList`. That would mix a behaviour-neutral cleanup with a refactor and make the review harder. Matching names one to one lets a reviewer check every line against the sibling classes. The comment in `insertList` names `__db.s()`, so it has to change too, or it will point at a method that no longer appears. The comments about `nullif` and `OR ABORT` stay as they are.

The edge cases are the ones the current structure already handles, and they must stay that way. If the list insert throws part-way, `setTransactionSuccessful` is skipped and `endTransaction` rolls back the whole list. A `djiPcjUid` of 0 still becomes NULL, so the database assigns the key. The statement is released even when reading the cursor throws. Other generated DAO classes in the project probably carry the same one-letter calls. I should search for them and either fix them the same way or note them. I should also check which Room version the build uses, so that every target name really exists there.

Tests should pin down four things. First, `insert` of a join with uid 0 returns a fresh positive id. Second, `insertList` with a duplicate key throws and leaves no rows from that batch. Third, both query methods return rows whose four fields match what was inserted, filtered by the bound uid. Fourth, a query against a matching parent or job with no rows returns an empty list rather than null.